Several Robolectric test classes reach into FriendJobsTest for its static list-paging helper, and CityJobsTest keeps its own near-copy of the same logic. Paging-test support should be shared by every test through the common test base instead of being borrowed or duplicated.

Today FriendJobsTest owns static loadMore and pull helpers. pull finds the SwipeToLoadLayout under R.id.swipeToLoadLayout and sets refreshing or loading-more. It then keeps re-measuring and laying out the layout until swipe_target is back at top 0. PublishJobsTest, ChatJobsTest and ProfileJobsTest call FriendJobsTest.loadMore, which ties unrelated test classes to one another. CityJobsTest has a private loadMore that takes the swipe layout and the list directly, and it repeats the same measure/layout wait. Every test already extends AppTestBase, so the helpers belong there as protected static methods. The callers can then use a bare loadMore(view), and FriendJobsTest and CityJobsTest no longer need their SwipeToLoadLayout imports.

In PublishJobsTest I only drop the FriendJobsTest qualifier. The view passed in stays the same: the tab page's view, or the activity's decor view. For CityJobsTest I pass home.findViewById(R.id.fl_videos_frame), because the shared pull looks up the swipe layout under that view itself.

Nothing in behaviour should change. The existing paging assertions, such as the 20-then-21 row counts after a failed request and then a successful one, have to keep passing as they are.